Several member screens pass bare integers to Android APIs: visibility 8, result code -1, toast duration 0, window feature id 0, and show-as-action 2. Readers have to lean on comments or memorize framework values to know what these mean, and a typo would go unnoticed. These calls should use the framework's named constants instead, with no change in behaviour.

In the profile fragment, the change-password row for third-party logins is hidden with setVisibility(8). onActivityResult only proceeds when resultCode == -1, and a comment explains that this means RESULT_OK. The avatar-upload callback shows its toast with duration 0. Elsewhere in the module the same habit appears: the privacy activity's network-error toast, the OAuth dialog's setFeatureDrawableAlpha(0, 0), and the login activity's setShowAsAction(..., 2). I'll swap each literal for its framework constant: View.GONE, Activity.RESULT_OK, Toast.LENGTH_SHORT, Window.FEATURE_OPTIONS_PANEL and MenuItem.SHOW_AS_ACTION_ALWAYS. Their values match the literals, so the compiled behaviour is identical. The fragment needs an android.app.Activity import. The login activity probably needs a MenuItem import too, which still needs a look.

I'm keeping this strictly mechanical. I won't rename the 500/501/503 request codes into new constants or rewrite the surrounding logic. Those are app-defined values, not framework ones, and folding them in would widen a pure readability change. The existing comments still read correctly, so they can stay. Because the values are equal, the change only needs to compile and keep current behaviour. A light check should still confirm three things: third-party logins still lose the change-password row, an OK result from the gallery still reaches the crop step, and a cancelled result is still ignored.